The BGM child fragment in the recording module binds to a view-binding type in a bare `binding` package and reaches its views through single-letter fields (`b`, `c`, `d`). These do not match the module's real BGM choose layout, so the code is hard to follow and probably does not build against the layout the module ships. The fragment should bind to the module's own layout binding and use the layout's descriptive view IDs. The list, empty state and loading state must behave exactly as they do today, and the sibling BGM choose fragment, which uses the same layout, should be brought into line.

Right now the fragment imports `binding.FragmentRecordBgmBinding` and uses three fields whose names say nothing. Usage shows what each one is. `d` gets a `LinearLayoutManager`, a `RecordDividerDecoration` and the `BgMusicAdapter`, so it is the RecyclerView. `b` gets `setEmptyButtonVisible(false)`, the empty-voice image and the "暂无音频" description, so it is the empty view. `c` is only ever toggled, and `showLoadingView` makes it the one visible view, so it is the loading view. The cause is simple: the fragment points at a binding whose class and field names do not line up with the module's BGM choose layout. The fix is to bind to `com.zalnevan.recording.databinding.RecordFragmentBgmChooseBinding` and use `bgmChooseFragRecyclerView`, `bgmChooseFragEmptyView` and `bgmChooseFragLoadingView`.

I'll bring the real binding in with an import alias under the old name, `FragmentRecordBgmBinding`. I could rename every use of the type instead, but that touches the `KiiBaseFragment<...>` type argument and the `inflateBinding` signature for no change in behaviour. The alias keeps those lines as they are. `RecordBGMChooseFragment` uses the same layout, so it gets the same alias and the same ID mapping, and the two stay readable side by side. I still need to check that the body of `inflateBinding` resolves through the alias to the generated `inflate` with the same parameters.

This has to be a straight rename with no change in behaviour. `showContentView` must still hide loading, show the list and hide empty. `showEmptyView` must show only the empty view, and `showLoadingView` only the loading view. The empty-view setup keeps its button hidden, its image and its "暂无音频" text. The observers on `selectionChanged` and `playState` do not touch the binding and stay as they are. In the sibling fragment, the one-time visibility choice based on `music.isNullOrEmpty()` must move to the new empty-view ID and nothing else.

Other parts of the module are moving to prefixed IDs at the same time. `RecordTTemplateActivity` and `RecordTTASpeakerActivity` switch from `mBinding` to `binding`, and the template activity also moves to `ttemplate`-prefixed IDs and to `getCategories()`/`getTemplate()`. That work is separate, but it follows the same naming convention. Any other place still using the old `binding.FragmentRecordBgmBinding` would need the same update. A project-wide search should confirm that none is left before the old class goes away.

A test should check the three states. After each of `showContentView`, `showEmptyView` and `showLoadingView`, exactly the expected one of the RecyclerView, empty view and loading view is visible. After `onViewInitialized`, the RecyclerView should have the adapter and a linear layout manager, and the empty view should show "暂无音频" with its button hidden. For the sibling fragment, a test should confirm that a null or empty category shows the empty view and a non-empty one hides it.